The widget sources import ComponentEvent2, OptionItem, OptionMenu and SelectableComponent from package paths that are inconsistent and out of date. They should all use the current homes of these types, so the component code compiles against one agreed package layout.

This file imports ComponentEvent2 from app.component.event, OptionItem and OptionMenu from app.component.menu, and SelectableComponent from app.component.selection. Across the widgets the same types are referenced through several variant packages: event versus events, menu versus editor, and api, controls or selection for SelectableComponent. That inconsistency is the problem, and the fix is to settle each type on a single location. ComponentEvent2 belongs in view.model, the menu types in settings.menu, and SelectableComponent in app.component.control, which is where ButtonComponent, SliderControl and the other controls already sit.

I am only repointing the imports and leaving class bodies alone, because the simple names stay the same. Adding re-export shims at the old paths would keep the duplication alive. Sibling files need the same edits, and one also carries ColorUtil and LoadSessions moves. The real test is a full build that proves every type resolves. I should also grep for any remaining app.component.menu, editor or event imports.